The resolution popup listener looks up its label strings by a raw numeric resource ID (2130903051). That ID is unreadable and breaks silently if resources are renumbered. It should reference the resolution string array by its symbolic resource name, as the other record-screen popups should.

Right now, when a row is confirmed in the resolution sheet, ResolutionRatioPopupListener reads the adapter's selectedPosition. It fetches the string array with the literal 2130903051, puts that entry into tvResolution and then maps the position to a ResolutionMode. The literal is a generated resource ID baked into the source. Nothing ties it to the array the popup itself displays, so a resource rebuild could make the label point at a different array or fail outright. The fix is to import flc.ast.R and use R.array.record_resolution_arr. That is the same array ResolutionRatioPopup should load its rows from, so the label and the list can't drift apart.

I'm not rewriting the position-to-mode chain. Rows 0–3 stay 1080P, 720P, 480P and 2K, as the comment says. The array order must still match those rows.

The same literal-ID pattern shows up in ActionDispatcher.onItem and in the orientation, float and voice listeners. It also appears in CallbackHandler's toasts and strings, ClearPopup, and the popup layout IDs. All of these should move to R references in the same pass.

A test should check that choosing each row sets tvResolution to the matching entry of record_resolution_arr.